The file read and write helpers in StorageManager leave their file streams open whenever an I/O error occurs partway through. In readFile, an exception means nothing gets closed. In writeFile, a failing write means the close is skipped. The streams should be released on every path, success or failure, so the app does not leak file handles over time.

Today readFile opens a FileInputStream through context.openFileInput, wraps it in an InputStreamReader and a buffered reader, and reads it line by line. It calls isr.close() only after the loop completes. If openFileInput succeeds but a later read throws, control jumps to the IOException catch and the stream stays open, as the existing comment admits. writeFile has the same flaw: fos.close() comes after fos.write(), so an exception from write skips it. Adding a finally block with null checks and nested try/catch around close() would work, but it is noisy. Declaring each stream as a try-with-resources resource gives the same guarantee more simply, and the existing catch clauses keep their current handling.

In readFile I leave the explicit isr.close() in place. Closing the reader closes fis, and a second close on an already closed FileInputStream is harmless. I update the comments to match the new behaviour and drop the explicit close in writeFile. A test should force write or read to throw and check that the stream still ends up closed.